The alternate-feed adapter subscribes to taps through an opaque helper, `a_2.a(...)`, imported from `B5`. Nobody can tell from the name what it does or what it emits. Other adapters use it the same way. Tap handling in this adapter should go through the standard, readable RxBinding click observable. Each button and the row must trigger exactly the actions it triggers now, so the code is easier to understand and maintain.

In `AlteFenAdapter`, the "ALL" post type subscribes the camera, upload, planner and row views through `a_2.a(view)`. Those four send the camera, upload, post-planner and main actions. Other post types subscribe the row, camera and upload views and send share-post-type actions with neither, true or false. The helper's name says nothing, but every use passes a single View and subscribes to it like a click stream. Its call sites in other adapters match that shape. So I read it as a click observable and replace it with the RxBinding3 `View.clicks()` extension, importing `com.jakewharton.rxbinding3.view.clicks` in place of `B5.a_2`. I prefer this over wrapping or renaming the helper, because the library extension is already the known, documented form.

The `::emitCameraAction`-style method references take the emitted value, so they need a look. `clicks()` emits `Unit`, and those emit functions have to accept whatever the old helper emitted. If the signatures expect something else, they need adjusting. The branching on `postType.id == "ALL"` and the `disposables.addAll` bookkeeping stay as they are. A test should tap each view in both branches and check that the matching action appears on the relay exactly once.